The generated binding classes in the app (DrawerBinding, AppBarRefreshBinding, RefreshListBinding, TabPagerBinding3 and others like them) override and call data binding base-class members by single-letter names: x, D, l, t, B, C, w, and a nested type f. A reader can't tell what these do without opening ViewDataBinding, and the code no longer lines up with the data binding library's real API. The bindings should use the library's actual method and type names consistently across every binding class, so they are readable and clearly match the framework. Behaviour must not change.

DrawerBinding today overrides x(localFieldId, object, fieldId), D(variableId, variable), l() and t(). invalidateAll sets mDirtyFlags to 2 and calls B(). The constructor gets its bindings array from ViewDataBinding.w(...) with 10 slots, and it calls C(root) before the final invalidateAll. sIncludes is typed ViewDataBinding.f. Going by their bodies and call sites, these map onto onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and IncludedLayouts. The problem is only naming. The logic is correct, but it hides what each override is for. One comment even refers to "t()" when it means the pending-bindings check.

I plan to rename in place, not to wrap or alias. Keeping both the short and the full names would leave two entry points into the same logic. It would also keep the overrides tied to whatever ViewDataBinding declares, so the rename has to happen in the base class and in every binding at once. If any subclass keeps an old name, its @Override stops compiling. That is useful, because the compiler then flags any binding I miss. AppBarRefreshBinding, RefreshListBinding and TabPagerBinding3 get the same treatment, along with the other bindings not listed here. The ViewDataBinding declarations and any callers of the old names elsewhere still need a look to make sure nothing calls x, D, l or t directly. The comment that mentions t() gets updated to hasPendingBindings() so it stays accurate.

Nothing else changes. The slot count stays 10, variable id 47 stays the only accepted id, local field 0 stays the only field, and the dirty-flag values stay the same. A test should build DrawerBinding from a root view and check three things. First, hasPendingBindings() is true straight after construction and false after executeBindings(). Second, setVariable returns false for ids other than 47. Third, setVariable throws ClassCastException for a non-KeyModel value under id 47.